The report-a-problem screen sometimes opens the mail client a second time. This happens after the activity is recreated, for example on rotation or after process death while the user is in the mail app. The collected report should be handed to the mail client exactly once per report. That should hold across configuration changes and state restoration, so users don't get a duplicate compose screen.

Today `ReportAProblemActivity` observes `viewModel.eventDataCollectedAndPacked` and, whenever a value arrives, sets `systemReportHandled = true` and starts the mail intent. The flag is written but never checked in the observer. It is also a plain field, so it resets on every new activity instance. The observed value is probably LiveData retained in the ViewModel, so it redelivers its last value to a fresh observer after recreation and launches the mail client again. The fix has two parts. The observer returns early when `systemReportHandled` is already true. The flag is also persisted in `onSaveInstanceState` under a private key constant in the companion object and read back in `onCreate` before the observer is registered.

A single-shot event wrapper in the ViewModel would also work. But the flag already exists and is probably consulted elsewhere, for example in `onResume`, which I should check. Keeping the state in the activity bundle also covers process death, which a ViewModel alone doesn't. A null bundle defaults to false. A test should recreate the activity after the event fires and assert the mail intent starts only once.